Logging in the app still goes through the shared common library's LogUtil in many places, including the permission callbacks in HWSubmitActivity. All app logging should go through the app's own LogUtil, so one utility controls log output and the app depends less on that library for logging.

In HWSubmitActivity, the RxPermissions callbacks for opening photos and the camera log with fully qualified calls to com.valrivel.common.utils.LogUtil: d when permission is granted, e when it is refused. Many other classes across parsers, DAOs, presenters, adapters and widgets import that same class. The goal is to route every call to com.edu.renrentong.util.LogUtil. Since these call sites are fully qualified instead of imported, the fix here is to change the qualified name. It is probably spelled out because another LogUtil name clashes in this file, which is worth checking. Changing only the import would not reach these call sites.

The app's LogUtil has to offer static d and e methods taking a single String, or the calls will not compile. Other files need the same swap, and the overload signatures used there still need a check. A build plus a search for any leftover com.valrivel.common.utils.LogUtil reference is the main check. Logging behaviour around the permission-grant and permission-refusal paths should stay the same.